PianoKeyboard composes the keyboard layout directly on the caller's composer. It has no restart group of its own, so when its state changes it cannot be recomposed on its own, and its parent must recompose too. It should recompose independently, the way other composables in the app do.

Today PianoKeyboard just forwards the composer it receives straight into KeyboardBoxLayout and returns. It never opens a restartable group on it, and it never registers anything to call it again. When state read inside the keyboard changes, the runtime has no scope that belongs to this function to invalidate. Recomposition has to climb up to whatever enclosing scope exists, which is probably the caller such as Layouts.renderPanel.

The fix follows the pattern I'm applying elsewhere, for example in renderPanel and drawRangeControl. I open a group with a stable key by calling b0 on the cast composer, then pass that returned composer into KeyboardBoxLayout instead of the raw one. After that I set the scope's update block, c.v().d, to a lambda that captures every parameter along with changed and defaults, so the runtime can call PianoKeyboard again.

That restart lambda is a new class, KeyboardComposableLambda in app.chart.render. It has to reproduce the original argument list exactly, including the null content path that renderPanel uses. A test should check that changing pressState recomposes only the keyboard, with the same arguments.